In the new-user registration screen, the code that reads the server's validation reply stores the per-field error messages in seven variables named v1 through v7. The reader has to map each number to USERNAME, PASSWORD, EMAIL, birthday, name, lastname or country by counting getValue calls, which makes the error handling hard to follow and easy to get wrong. The same kind of opaque naming shows up in other settings screens. The wanted outcome is purely a readability cleanup: every variable's name says which field's error it holds, and the screen behaves exactly as before.

Right now the registration response handler parses the XML, walks the KEY_ITEM nodes and, for each one, pulls seven tag values into v1 to v7. It then checks each one in turn. If the length is non-zero, it passes that value to appVariables.setSystemErrors and logs it under tags tagVAL1 to tagVAL7 with a suffix like "_val1". Nothing here is broken. The problem is that the names carry no meaning. To know that v4 is the birthday error, you have to look back at the fourth getValue call. That matters when someone adds a field or reorders the calls.

I plan to rename the variables after the tag each one reads: usernameError, passwordError, emailError, birthdayError, nameError, lastnameError and countryError. The "Error" suffix reflects how they are used, since a non-empty value is reported to the user as a system error. I'm keeping the declaration on one line and leaving the seven if blocks as they are. I could collapse them into a loop over an array of tag names, which the repeated structure invites. But that would turn a rename into a behavioural refactor and make this harder to review. It would also raise the question of what to do with the per-field log tags, so I'm deferring it.

The behaviour has to stay the same. The log tag strings "tagVAL1" through "tagVAL7" and the "_valN" suffixes stay untouched, so anything filtering logcat on them keeps working. The order of setSystemErrors calls is unchanged, which probably matters if that method overwrites rather than appends: the last non-empty field in the order USERNAME to country still wins. The stray semicolons after each if block and the unused StringBuilder expression, whose result is discarded, also stay. They are odd but harmless, and removing them is a separate cleanup. A null returned from getValue would still throw on length(). I'm not addressing that here, and it probably depends on how the XMLParser helper handles missing tags, which still needs a look.

The same pass covers the sibling settings screens, where the naming is equally opaque. In the change-password screen, task2, parser2, nl2, i2, aa and MSG_TITLE become task, parser, nl, i, decoded and resp_status, and saveData's parameters become key and value. In the login screen, username1 becomes savedUsername. In the notification list, dv, df and vv become timeMillis, date and dateText, and the binder's i, tv00 and tv3 become value, statusLayout and rowLayout. In the service screen, CheckValue and NotifService become systemStartValue and notificationStartValue. In every case I need to make sure no rename shadows an existing field or local. For example, parser and nl must not already be declared in the enclosing scope, and value in the binder must not clash with anything outside the switch.

There is no new logic to test, so the check is about preserving behaviour. A test should feed the registration parser a reply where only some tags are non-empty. It should then assert that setSystemErrors receives exactly those values in the original order, and that the right tagVALn log lines are produced. Compiling all the touched screens confirms there are no stray references to the old names.